In the downloads screen, the list of book files in the download folder does nothing when a file is tapped. Tapping a downloaded book should open it in the reader, with its name as the title and the file's text as the content, so downloaded books can actually be read.

Today BookFilesFragment is a ListFragment that fills an ArrayAdapter with the book files it finds, keeping them in `files`. There is a helper that takes a file's extension in lower case. The fragment does not override onListItemClick, so a tap is ignored. ReadingActivity only knows how to load a chapter through an HttpTask from a remote source. A local file has no such source to fetch from.

I'll treat device files as a "local" source whose id is the file path and whose whole text is a single chapter. That lets me reuse ReadingActivity's existing source-name and source-id extras instead of building a separate viewer. The Intent building and file reading belong in a LocalBooks helper. The fragment's click handler then only calls LocalBooks.open with files.get(position). This relies on the adapter order matching `files`, which probably holds but is worth a look. ReadingActivity.loadChapter has to check for the local source name first and show the chapter directly. If reading the file fails, the reader should show a message rather than crash. The test should click an item, start the reader from the resulting Intent, and check that the book name has the extension dropped and that the content equals the file's UTF-8 text.